In the personal lease house list, parameters pile up on the shared request object: each refresh or page load adds another copy of the page index, city and supply/demand values, and each area pick adds another area value. The server can then get duplicated or conflicting parameters, which can lead to wrong pages or a stale area filter. Each parameter should carry exactly one current value.

The screen keeps one mRequest for all fetches so that the popup filters and search title stay on it. Each call to initData adds currentIndex, regiCity and supplyDemand again, and the area popup's onItemClickListener adds regiArea, either empty for the first "no limit" entry or the chosen key. Because the request accumulates with add, pagination leaves earlier currentIndex values in place, and switching areas leaves the old regiArea next to the new one. Which value the backend reads is not something I can count on. Replacing add with set on these keys keeps one entry per key. I prefer that to rebuilding the request, because rebuilding would drop the filters the design keeps on purpose.

I should probably check the other filter popups and the search title code for the same add pattern. It also needs a look whether set on this request type truly replaces earlier values. A test should load several pages and switch areas, including back to "no limit", and then assert that each key occurs once with the latest value.